The signup OTP screen is behind the rest of the login and signup code. Phone and e-mail OTP checks only run through LiveData observers. Several `when` blocks over the response status are not exhaustive, and one-shot event reads use an accessor form that no longer matches the event type. The code needs to build cleanly again. Verifying an entered OTP, for phone or e-mail, should also work as a plain suspending step: success goes on to the token exchange, and failure shows the server's message. The countdown should read as minutes:seconds, and the screen's helpers should be usable from sibling code in the module.

Today the fragment drives everything from observers on `loginSignupViewModel`. Each observer switches on the response status with a `when` that covers only some values, such as SUCCESS and ERROR, with no fallback. Two places read `it.contentIfNotHandled` as if it were a property. The countdown text comes from `Utils.milliTimer`. The view models, `cmsRepository`, `binding`, `addMemberShip` and `fetchCustomerData` are all private. None of this gives a caller a way to verify an OTP and get the result back directly.

The build problems probably come from two things. The event wrapper likely exposes `getContentIfNotHandled()` as a Kotlin function, so the property syntax only works if it is a Java getter. The other calls in this file already use `peekContent()`, which points the same way. Status-subject `when` statements also need to be exhaustive under the current compiler. I will switch to the function call and add an empty `else` branch to each of those `when` blocks. The empty branch keeps behaviour unchanged: any status not already handled, such as loading, still does nothing. I will format the timer inline as zero-padded minutes and seconds from `TimeUnit`, so the display no longer depends on that shared helper. Whether `milliTimer` is used anywhere else still needs a look.

For verification I will add suspending functions that switch to `Dispatchers.Main`, because they read the OTP fields from `binding` and show snackbars. One builds a `VerifyPhoneOtpRequest` from the login details, the activate-now flag, the code challenge, the redirect URL and a given refId. The other builds a `VerifyEmailOtpRequest`. A single helper joins the four OTP boxes in order so both paths read the code the same way. On SUCCESS both call the existing `accessToken` with the returned auth code. On ERROR they hide the loader and show the `message` field parsed from the error body. If the body is not JSON, they fall back to `error_something_wrong`. I still need to confirm that `verifyPhoneOtpUser` and `verifyEmailOtpUser` exist on the view model as suspend calls returning a resource.

The e-mail refId needs care. When `navFlow` is "resendOtp" and a resend response exists, its refId wins. Otherwise the check-email response is peeked, not consumed, so the observer that starts the timer still sees the event. A missing refId, country code, phone or e-mail becomes an empty string rather than a crash. The server is then left to reject the request.

The access-token and customer-fetch helpers delegate to code elsewhere in the package. That code takes the fragment and a `Ref.ObjectRef` holder. It also probably explains why `binding`, the view models, `cmsRepository`, `addMemberShip` and `fetchCustomerData` have to become internal, since private members cannot be reached from there. I am also importing the package-level `discoverOffers` under an alias so it does not clash with the fragment's own method. I could keep everything observer-based instead. But the sibling fragments in this package are moving to coroutine calls, and a direct result makes the verify step testable.

Tests should pin down the following. The timer text for values just past a minute, where 65,000 ms should read "01:05". The OTP concatenation order. The refId choice in both the resend and non-resend flows. The error-message fallback when the body is not JSON. And, finally, that the observers still react only to their existing statuses now that each has an empty `else` branch.